The zipper-table trigger fails when the application runs against MySQL or MariaDB. Its cleanup deletes use the form "delete from TABLE h ..." with a table alias, and these databases reject an alias in a single-table DELETE. Because of that, the daily history refresh and the backup of D-flagged rows fail on that database, even though the same SQL works on the other supported databases. These statements need to run correctly on MySQL/MariaDB, chosen through the configured jes.db.type, while the SQL sent to every other database stays exactly as it is now.

The trigger builds its SQL as strings and sends them through JdbcSupportDAO.getJdbcTemplate().update. It issues three alias-using deletes: deleteOldEndData, deleteOldStartData, and deleteOldData in the backup path. The conditions in these statements refer to the alias h, for example h.DIS_END_DATE and h.DIS_START_DATE. MySQL and MariaDB only accept an alias on DELETE in the multi-table form "delete h from T h". The update statements and the insert statements keep their current form, and I don't plan to touch them.

I could rewrite each builder separately for each database. That would double the string-building code and make it easier for the two versions to drift apart. Instead I'll add one small static helper that receives the finished SQL. It checks JdbcSupportDAO.getDbType(), which reads jes.db.type and defaults to "mysql". When the result is DBType.mysql, it applies a replaceFirst anchored at the start of the string, turning "delete from X h " into "delete h from X h ". In every other case it returns the SQL unchanged. The regex depends on each statement starting with a lowercase "delete from", then the table name with no whitespace in it, then " h ". If a builder ever changes its casing or its spacing, the rewrite silently stops matching. I should check that all three builders match that prefix exactly. The ordering comments in the method also still hold, because only the text of the statements changes.

Tests should confirm three things. On mysql the three deletes come out in the "delete h from T h" form. On a non-mysql type the string is passed through byte-for-byte. A delete with no alias, or any other statement, is left untouched on mysql. Ideally one test also runs a real delete with the alias against MariaDB.